The view-model helper in google.architecture.coremodel.viewmodel is now called ViewModelProviderHelper, and ViewModelLoader is going away. QueryOrderByUserActivity still uses the old name, so it will stop compiling. It should obtain its TasksViewModel through the renamed helper, as the other activities now do.

Right now QueryOrderByUserActivity imports google.architecture.coremodel.viewmodel.ViewModelLoader. In initVar it gets its TasksViewModel with ViewModelLoader.of(this).get(TasksViewModel.class). The helper is being renamed to ViewModelProviderHelper, and SelectDeviceTypeActivity and SelectDevicesActivity are moving over to the new name as well. Any caller left on ViewModelLoader will fail to compile once that class is gone.

The fix is a mechanical rename of the import and the single call site. The call shape stays of(this).get(...), so the same TasksViewModel instance is still tied to this activity. I'm not adding a wrapper or alias for the old name, because keeping two names for one helper only invites drift. I still need to check whether ViewModelProviderHelper.of behaves exactly like the old ViewModelLoader.of, especially which owner and factory it uses. I also need to search the project for any other remaining ViewModelLoader references. There's no new behaviour here to test. A clean build, plus a check that the activity still loads its order list, is enough.